Two bugs in NXApplicationUtil need fixing. Reading a manifest meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. The lookup should instead return the same default a missing key would give. Also, the XML dump helper silently drops the last tag from its output. It should include every tag so the dump is complete.

In the meta-data lookup, I fetch the ApplicationInfo with PACKAGE_INFO_META and then call getters like getInt(key) directly on ai.metaData. When the manifest has no meta-data entries, metaData is null, so every branch of the switch dereferences null. The existing comment even says so. Guarding each case separately would mean repeating the same null check everywhere. Bailing out early would skip whatever default-value handling the method does after the switch. The simplest fix is to put an empty Bundle in place right after getting ai. Every getter then returns its normal default, exactly as it would for an absent key. I should check whether the catch path or the return-value handling depends on an exception here. Probably nothing should. I also need to update the comment.

In the XML dump, each tag's text builds up in logstr and is only closed with ">" and appended when the next START_TAG arrives. The final tag therefore never gets flushed. After the nextToken loop ends, I flush any non-empty logstr with the same ">\n" suffix, and I update the comment to match. Tests should cover two things. First, a manifest with no meta-data should return the default for each metaDataType instead of throwing. Second, the dump of a small document should end with its last element.